The card screen always opens as if attaching to an old card, whatever the caller asks for. When a flow navigates to it intending to attach on a new card, the choice is lost. The screen should open in the mode the caller requests.

In CardsRouter, the method that builds the CardScreen fragment sets three arguments: NEW_CARD_PAGE_TYPE from type, SELECTED_CARD from selectedCard, and ATTACH_ON_NEW_OR_OLD. The last one is hard-coded to Boolean.FALSE, so the screen always gets the same value. A variable named attachOnNewOrOld appears to be available in this method, probably as a parameter, but it is never used. That is the bug: the caller's intent never reaches the fragment.

The fix is to pass attachOnNewOrOld into withArg in place of the constant, the same way type and selectedCard already flow through. I need to check that its type matches what withArg and CardScreen expect, likely a Boolean, and whether it can be null. If it can, I must decide whether null should fall back to false. I should also check each caller to see which value it actually passes. A test should build the transaction with each value and confirm the fragment's ATTACH_ON_NEW_OR_OLD argument matches.